Copying files through the remote file system (the JSch-based implementation) gives no progress feedback, and the transfer cannot be stopped partway. Large uploads and downloads need to report how many bytes have moved and to stop promptly when the worker thread is interrupted.

CommonUtils already wraps stream helpers, such as the Okio source adapter, and Kotlin's ByteStreamsKt copy is imported here, but nothing copies with per-chunk callbacks or checks for interruption. A plain copy runs to completion with no way to report bytes or cancel, so I'm adding a static helper to CommonUtils. The JSch file system can then import it and drive its transfers through it. The call sites there still need wiring, and I need to confirm the exact sites.

The loop reads into a 262144-byte buffer and writes each chunk. It calls onProgress with that chunk's size as a Long, so callers accumulate a total rather than getting a running sum. Thread.interrupted() is checked before every read and clears the flag, then throws InterruptedException. A blocked read is not interrupted, so cancellation happens at the next chunk boundary. Neither stream is closed; that stays with the caller. A test should check that the chunk sizes sum to the input length, that empty input writes nothing and calls no callback, and that an interrupted thread throws before writing anything.